Some methods in the StartTutorPresenter use cryptic local and parameter names, such as `bd`, `sf` and `v`. They make the birth-date setter and the selector-matching loop harder to read and review. Rename them to descriptive names without changing any behaviour.

The private `setBirthDate` takes a `Date` named `bd`. It passes the date to `getView().showBirthDate` and then to `onBirthDateChanged`. In the selector branch, the field is cast to `SelectorField` and stored as `sf`. The loop then walks `sf.getVariants()` with `v` and calls `sf.singleSelect(v)` when `v.getKey()` equals `lookForValue`. The logic is fine. The names just force the reader to decode them, while `onBirthDateChanged(Date selectedTime)` right next to them already uses a full word. I'll rename to `birthDate`, `selectorField` and `variant`, which are simply the spelled-out forms.

This is a pure rename inside method bodies and one private parameter. No signature visible to callers changes, so no other file needs touching. I'll leave the odd indentation and the un-braced `if` alone to keep the change focused. No new test is needed. The existing behaviour, calling `singleSelect` on each variant whose key matches and forwarding the birth date to both the view and the change handler, should stay exactly as it is.